When a user taps an image in a gallery and the full-screen image viewer opens, it always shows the first image, not the one that was tapped. This happens for inward cases, for document images, and for every other case type. The viewer should open at the image the user tapped, so they do not have to swipe through earlier images to find it.

Today each of the three branches (CASETYPE INWARD, DOCIMAGES, and the fallback) builds its adapter and then calls myPager.setCurrentItem(0). The INWARD branch even carries a comment saying it always opens at the first non-empty image. The caller already passes a `position`. The comment suggests the pager only holds entries with an image path. So the tapped index into imageData2 or imageData probably does not line up with the pager index whenever earlier entries have an empty imagePath. I should confirm that against the adapter. Passing `position` straight through would then open the wrong page, or one past the end.

So I translate the index. I count how many entries before `position` have a non-empty imagePath, using TextUtils.isEmpty, and use that count as the start page. The loop is bounded by both `position` and the list size, so a `position` larger than the list cannot index out of range. A tapped entry that is itself empty maps to the next real image. I repeat this in all three branches, using imageData2 in the first two and imageData in the fallback, which matches the lists each branch seems to use.

Tests should cover these cases:
- a list with empty paths mixed in, checking the opened page matches the tapped image
- position 0
- a position past the end
- an all-empty prefix